In the food cart, tapping "select all" to unselect everything clears the total to ¥0.00, but each row's checkmark still shows as checked. The row checkboxes should follow the current selection so the cart never looks selected while the total says nothing is. Separately, tapping a row that is being removed should not act on a stale position.

The cart row's bind sets ivCartGoodsSelect from item.draftCheck == 1. That field is probably the saved draft state, while the live selection that select-all and the total work from is item.isChecked. So when select-all clears the selection, the total updates and the rows are rebound, but they still read draftCheck and stay ticked. I am binding the checkmark to isChecked so it shows the same state the total uses. I still need to check that isChecked is set correctly when the cart first loads, or rows may start unticked when they should be ticked.

The amount and delete listeners read holder.getAdapterPosition() when the event fires. While a row is being removed or the adapter is mid-update, that call can return NO_POSITION. Passing that to the listener would make it index the list with -1. I am returning early in that case.

The test orders one item, opens the cart tab, and taps iv_select_all. It then checks that the row's CheckableImageView is not checked and that tv_all_price reads ¥0.00.